The preferences class `AppPrefs` is imported under the alias `AppSettings` in several files. The alias hides the real class name, so searching for its uses misses these call sites, and readers see two names for one class. Every file should refer to the class as `AppPrefs` directly, with behaviour left exactly as it is.

In `ViewActionTask`, the branch that handles `PDFPreviewActivity` calls `AppSettings.of(pdfh)` several times. It checks `isUpgradeShown`, may call `setAdsEnabled(true)`, checks `hasFlag(settings.seenFlag)` together with the suffix comparison, and if both hold calls `addSeenFlag`. `AppSettings` is only an import alias for `elvibex.office.viewer.filereader.data.AppPrefs`, so the fix is to drop the alias and write `AppPrefs` at each call. The logic itself needs no change. I keep the other aliases, such as `Analytics as EventTracker`, because they are outside this task.

The same alias appears in other files, including `FileOptionsDialog`, `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog`, `ActionDispatcher` and `HistoryFragment`. Those files use `getInstance` and constants such as `PENDING_KEY`, and each needs the same rename. I still need to search the whole project for any remaining `AppSettings` uses. One name clash needs a check first: if some file also has a real `AppSettings` type, removing the alias in that file would point the name at the wrong class. A clean compile is the main test, and the existing behaviour tests should pass unchanged.